The interval picker's day mapper does not build, which blocks the feature. It should compile again and keep producing day entries whose id is the item's position in the original response list, even when some days are skipped, so picked days match the response.

The public mapping function passes `::map` straight to `mapIndexedNotNull`. That operator hands its lambda the index first and the element second. The private `map` takes `(entity, index)`, so the reference does not fit. I could swap `map`'s parameters, but a short lambda that forwards `index` and `entity` in the right order is clearer and leaves the helper unchanged.

Two calls also use named arguments that do not match their targets. The `IntervalDayViewModel` constructor is called with `day =` and `name =`. Its parameters are probably `id` and `text` now, which I still need to confirm against that class and its other callers. `Result.getOrDefault` names its parameter `defaultValue`, not `default`, so I will pass `day` positionally. The trailing positional `false` stays as it is.

The indexing rule in the comment must hold. The index is the position before filtering, so a dropped first element leaves the next item with id 1. A test should pin that down, with a list whose first entry is skipped and whose second maps to id 1. It should also check the text: "day, formattedDate" when a date formats, the bare day when the formatted date is null, and the bare day when formatting throws.